On a phone, when I enter statistics values into the data table and it grows taller than the screen, the cell waiting for the next value moves out of sight. I have to scroll by hand to see what I'm typing. The selected cell should always stay visible.

When MatrixView selects a cell, it stores the position in `selected`, calls `highlight()`, and notifies the listener. Nothing asks the surrounding containers to scroll. On a small display, once the table has more rows than fit, the newly selected cell can sit below the fold. The grid is probably wrapped in vertical and horizontal scrollers. Rather than look up those scrollers and compute offsets myself, I'll call `requestRectangleOnScreen` on the cell with a rect covering its own bounds. That request climbs the parent chain, so any scroll container above the grid can respond, whether it scrolls vertically or horizontally.

The cell may have just been added and not laid out yet. At that point its width and height would be zero and its position stale. So I post the request to the cell, which runs it after layout. The listener call stays the same.

A test on a phone-sized configuration should fill enough values to overflow the table. It should then check that the selected cell's global visible rect covers the cell's full height, not a clipped part of it.